The screens behind the team page have no tests, and the A-level agent, B-level agent and fans lists show nothing: they should list, a row each, the names of the users whom the logged-in user invited at that level. I want tests that pin down the team summary fields, the copy-WeChat action, which list each row opens, and the contents of each list. The start example should share its setup with those tests, including logging a user in without launching the team page. It should also print exactly the team summary fields, in a fixed order, rather than every labelled text view on the screen.

Today the start example saves a user id under "userid" in the "user" preferences, builds TeamActivity, waits for the reply, and then walks the whole content view. It prints every TextView that has an id, in layout order. That output depends on how the layout nests its views and on which static labels happen to carry ids. So it is not a stable list that a test could compare by position. The login step is also buried inside start, so nothing else can log a user in and then open a different screen.

I am keeping one ordered array of the eight summary views bound on TeamActivity: name, recommend code, WeChat text, the two agent counts, the fans count, today and yesterday. The example prints from that array, and the tests assert against it, so both use the same source and the same order. This is better than keeping the tree walk and filtering it, which would still tie the order to the layout. The print helper and the ViewGroup import go. Login becomes its own helper. A test can then open AgentActivity straight from an intent with a position. TeamFragment reads the user id from the BaseActivity's userInfo, so the saved login has to be in place before that activity is set up. I still need to check that those bound fields are reachable from the same package. The resource entry name lookup assumes each of the eight has an id, which the bindings imply.

The tests should cover several cases. A known user shows the summary the server computed, and the avatar loads. An unknown user such as "999" leaves every field empty, as the layout has it. Copying puts the shown WeChat id on the clipboard and shows the toast. Each row starts AgentActivity with positions 0, 1 and 2. Each list shows its title and the names in order. That last case depends on UserInfo rendering its username and on the new list endpoint.